In DeviceInfoCollector, the code that reads /proc/cpuinfo names its reader `localBufferedReader`. The name is long, repeats the type, and reads awkwardly. It should get a short, plain name so the method is easier to read. Behaviour should stay exactly as it is now.

The method checks that /proc/cpuinfo exists and opens a BufferedReader over a FileReader for it. It reads line by line into `cpuInfo`. It returns the first non-empty line that starts with "Hardware". Every line read before that is appended to `cpuInfoBuffer` with a newline. IOException is caught and its stack trace printed. The reader variable is called `localBufferedReader`, which restates its type and adds a redundant "local" prefix. I'm renaming it to `reader` where it is declared, in the loop condition, and in the `close()` call. It is a local variable, so nothing outside this block refers to it and no other file needs touching.

I'm keeping this a pure rename and not restructuring the try block. That keeps the change trivially reviewable and the behaviour identical. There is no new logic to test. Any existing check that a cpuinfo containing a "Hardware" line returns that line, and that other lines accumulate in the buffer, should still pass unchanged.